On the my-car registration screen, two failures are handled wrongly. If the dealer list request fails, the error goes unhandled and can crash or disturb the screen. If registration returns 503 (service unavailable), the app wrongly says no matching vehicle was found. Both failures should be handled quietly or reported with the proper error dialog.

The dealer list request that fills `mDealers` subscribes with only a success handler. In RxJava, an error with no error handler goes to the global error handler, which usually crashes the app. The picker does not strictly need the list to have loaded, so I'll add an empty error consumer, `throwable -> {}`. That keeps `mDealers` as it was instead of surfacing a dialog for a background fetch. I should probably check whether the other subscriptions in this fragment have the same gap.

In the registration response handler, failures branch on status code. 409 shows the dialog with `api_error_message_503`, 500 shows `api_error_message_500`, and every other code falls through to `MyCarRegisterNonMatchFragment`. So a 503 maintenance response is reported as "no vehicle matched," which misleads the user. The message for 503 already exists and is used for 409, so I'll fold 503 into that branch rather than adding a separate one, and update the fallback comment.

A test should check three things: a 503 shows the 503 dialog and does not push the non-match fragment, 404-style codes still push it, and a failed dealer fetch does not crash the fragment.